The application's accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Give it a clear name, and switch every production caller and test that asks "who is logged in" to the new name.

Today `CHApplication.getUser_2()` returns the stored `UserBean`, or null when nobody is logged in. The logout flow, the wrong-password path and a fresh launch after `saveUser(null)` all rely on that null, as the tests assert. The odd suffix makes callers like `CHModifyPasswordActivity`, `CHSetSexActivity` and `CHUserInfoPresenter` harder to read, and it hints that a first variant exists somewhere. I'm renaming it to `getCurrentUser()` with the same behaviour. It still returns whatever `saveUser` last persisted, so it stays null after `saveUser(null)`.

A plain rename is better than keeping a deprecated alias, because callers live only inside this app. If both names stayed, call sites would keep drifting. In this test file the login assertions on password "secret1" and phone "13700005001" need the new name, and so does the null check after the wrong-credentials dialog. The other tests and the production callers change the same way. I still need to search the project for any remaining `getUser_2` references, since the build fails if one is missed. No new test is needed: the existing assertions already fix the non-null and null cases.